In the Weibo binding screen, a private static boolean called `flag` decides whether the next authorization page forces a fresh login after the user cancels a binding. The name says nothing about that job, so anyone reading the cancel-bind handler or the URL-loading code has to trace it to understand it. Give it a name that states its purpose, with no change in behavior.

Today `flag` is a private static field. The cancel-bind click handler sets it to true after clearing the access token and then calls `BindWeibo()`. In `onPostExecute`, the flag picks between two URLs. One is the plain authorization URL built from `URL_AUTHENTICATION`, the oauth token and `display=mobile`. The other has `&forcelogin=true` appended, and taking that path resets the flag to false. The Javadoc above the field already describes this purpose, but the name tells readers nothing where the field is used. I am renaming it to `forceLogin`, which matches the query parameter it controls. I am also updating the inline comment in the cancel handler that mentions it by name.

Since the field is private, the rename stays inside this class. I still want to check for reflective or string-based references, though I don't expect any. The rename changes no logic. The field stays static, so it still survives the activity instance. The one-shot reset after the forced load stays the same. The branch where `requestToken` is null still only hides `pbLoading`. I could have merged the two near-identical `loadUrl` builders, but that is a separate refactor and would make this change harder to review. A test of the existing behavior should confirm that after cancel-bind, the next load includes `forcelogin=true`, and that the load after that omits it.